When the GPS-off alert is confirmed and the user is sent to location settings, the alert is still up when they come back, even after GPS has been turned on. Confirming should close the alert, and it should reappear only if GPS is still off.

Today in ConnectHealthDeviceScreen, the confirm handler of the VCAlertDialog only calls gpsSettingLauncher.launch(gpsSettingIntent) and leaves showGpsAlertDialog set. The existing comment says this on purpose: only cancel and dismiss hide the dialog. So when the user returns from settings, the stale dialog is still on screen whether or not GPS was enabled. The fix is to set showGpsAlertDialog.value to false in the confirm handler before launching the intent. That matches the cancel path and lets the existing check on return decide whether GPS is still off. I will rewrite the comment to describe the new behaviour. I am not keeping the dialog up and adding a separate hide step inside the launcher result, because the return check probably already exists and can set the flag again when needed.

ExternalDeviceListScreen has the same confirm handler, so it needs the same one-line change. A test should cover three cases: confirming hides the dialog and fires the settings intent; returning with GPS enabled shows no dialog; returning with GPS still off shows it again. I still need to confirm that the launcher's result callback re-runs the GPS check.